In the create-purchase dialog, the product name and quantity fields should keep the view model in step as the user types. A name that matches a known category should select that category and show its name in the category field. Typed quantity should go to the view model's quantity state. Today the text watcher still relies on older helper calls and a generic text update. These probably no longer fit the dialog's view model or its category matching.

For the name field, the watcher now copies the view model's category list through CollectionUtils.toList on a raw Iterable. If the list is null it falls back to EmptyCollections.EMPTY, then hands everything to SuggestionFilter.filter together with a SuggestionCallback bound to the dialog. Every other field goes to updateText on the view model. I want the copy to use the standard Kotlin toList, with the list typed as Iterable<Category> and emptyList() as the null fallback. The matching itself should go through findCategoryForProduct in CategoryMatchingKt.

The callback now receives a Category. It selects it on the view model and sets the category text, so the name path needs nothing more here. The default branch should call setQuantityText. The observer only writes the formatted quantity back when it is non-empty and differs from the field, which should keep the watcher from looping.

A test should check three things. A name that matches a category selects it. A null category list causes no crash. Typing a quantity reaches setQuantityText without re-triggering itself.